The subscription fragment that handles Ncell phone login and coupon redemption casts the result of getActivity() to FragmentActivity every time it looks up an activity-scoped ViewModel. The cast is redundant, so the IDE and lint flag it, and a reader could wrongly assume the host activity might be some other type. I want these casts, and the import kept only for them, gone, with the ViewModel lookups behaving exactly as they do now. The movie fragment has a similar redundant cast on the banner height that should go too, so the warnings stop hiding real ones.

Three spots in ChannelPackageNewSubFragment call ViewModelProviders.of((FragmentActivity) getActivity()). Two of them fetch NcellLoginWithNumberViewModel before sending the phone number for an OTP, and one fetches CouponPackageViewModel when a coupon is applied. The class extends androidx.fragment.app.Fragment, whose getActivity() is already declared to return FragmentActivity. That makes the cast a no-op, and it is the only reason the FragmentActivity import is there.

I'm dropping the casts and passing getActivity() straight to ViewModelProviders.of. I'm not switching to requireActivity() or moving these to the newer ViewModelProvider API, even though the code invites it. requireActivity() would turn a null activity into an IllegalStateException where it is null today. That is a behaviour change, and it doesn't belong in a cleanup. The activity scope stays the same on purpose. The comment in the fragment says these ViewModels and their LiveData are shared with other fragments of the activity, and they outlive this fragment's view. Since the same object goes to the same overload, the shared instance each lookup returns does not change.

Once the three casts are gone, FragmentActivity is no longer referenced in the file, so its import has to go or it becomes an unused-import warning itself. I'll search the file for any other use before deleting it. In MovieFragment, the banner layout code assigns paramsBanner.height = (int) height. The cast can only be dropped cleanly if height is already an int there, which I think is probably the case, and the compiler will confirm it. The width line keeps its double-to-int truncation, because there the cast does the work.

No test needs new assertions, since behaviour should be identical. What matters is that both modules still compile without the casts and the lint warnings go away. A quick manual check is still worthwhile: enter a number to request an OTP from both entry points and apply a coupon. The observers should attach to the same activity-scoped instances and react as before.